When gap padding is on, reading and skipping across file boundaries in a multi-file signal go wrong. Padded zeros land only in the first channel and at the wrong position in the caller's buffer. A skip that starts partway through a file or gap overshoots, so later reads drift from the composite timeline. Padded reads and skips should fill every channel correctly and stay aligned with the padded extent.

In the padded branch of the read path, the gap loop writes zeros to floatBuffer[0][thisTime++] and stops when thisTime reaches requestSize. That is wrong in three ways. Only channel 0 gets zeroed. The index ignores the caller's offset and the samples already read in this call. The bound compares a per-pass counter against the whole request, not against what is still owed. The counters it bumps are thisTime, samplesReadTotal, samplesReadPerFile and samplesRead. So the right slot is offset + samplesRead, and the right stop is remainingRequest > 0 alongside padding > 0. I'll zero that slot in every row of floatBuffer. I also need to confirm that remainingRequest and padding are both decremented in the same loop body.

Skip has a matching problem. maxSkip is capped by getSamplesRaw() alone, so a skip that starts partway into a file can ask the decoder for more than the file has left. I'll cap it at raw minus samplesReadPerFile, clamped at zero once the file's data is used up. Likewise, maxPadding uses the full expected-minus-raw gap even when part of the gap is already consumed. Using the remaining padding counter fixes that. These fixes assume padding is never negative. That is why getSamplesExpected must return at least the raw count when a working interval is shorter than the data. Tests should cover a padded multi-channel read at a nonzero offset that crosses a gap in small chunks. They should also cover skips that start mid-file and mid-gap, checking samplesReadTotal against the composite extent afterwards.